Several Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and sometimes retrofit2.Response in full at every use. This makes the signatures long and noisy, and it is inconsistent with the files that already import Response. The code should use ordinary imports and short type names so the callbacks read cleanly. Behaviour must stay exactly the same.

ActivityResponseCallback implements retrofit2.Callback<Void>. Its onResponse and onFailure take retrofit2.Call<Void> written out in full. The bodies show the progress bar on success, and on failure they hide it and show the retry message. None of that logic needs to change. I only want the declarations to use Call and Callback through imports, matching the other callbacks I'm tidying: SecretTestCallback, ConnectResponseHandler, the Twitter and social connect callbacks, ShoppingCartFragment2's anonymous delete-cart callback, and VerifyAccountCallback. This is purely a change in how the types are named, so the compiled behaviour should be identical.

Before relying on short names, I need to check that nothing else called Call or Callback is already imported or declared in the package. A clash would silently bind to the wrong type or fail to compile. The existing imports are java.util.concurrent, MessageUtils and ServiceLocator, and none of them collide. In this file I'm leaving retrofit2.Response qualified for now. There's no real test to write beyond a clean build and the existing callback paths still compiling against the same Retrofit interfaces.